The audio command value types AudioUserRelationCmd and AudioUserBlacklistCmd currently live in two different packages, one under biz.base.data.model and one under framework.model.audio. Callers across biz, framework and UI code need one shared home for both, so that lower layers stop depending on biz-layer data classes.

This network-layer file imports AudioUserRelationCmd from com.lanvalix.biz.base.data.model and AudioUserBlacklistCmd from com.lanvalix.framework.model.audio. One of the framework callback classes also imports the relation command from the biz package, so framework code reaches upward into biz. I want both types in com.lanvalix.model.vo.audio, a neutral value-object package that every layer can depend on. Moving only the relation type would leave the two commands split apart, so I move both together. The other audio types, such as AudioUserBanVoiceCmd, AudioUserRelationEntity and CylaRaSessionEntity, stay where they are. Widening the move would grow the change for no gain.

The class bodies stay the same and only package declarations and imports change. Every reference then has to follow: RemoteUserDataSource, the Java RPC callbacks, the red-packet fragment, and probably more call sites that I still need to grep for. A clean compile is the main check. Any serialization or reflection that uses the fully qualified class names needs a look.